The feedback history screen crashes when it tries to flag a missing child selection. This happens when the child spinner has no item view yet, for example while the child list is still loading or came back empty. It should not crash. It should highlight the spinner when a view exists and otherwise do nothing, so the parent can keep using the screen.

In FeedbackHistoryFragment there are two else-branches that mark the child spinner as unselected. One is the first date branch, which opens datePicker(1) only when spnChildNameInFeedbackHistory's selected position is greater than 0. The other is the second branch further down. Both take the spinner's selectedView, cast it straight to TextView, and then set an empty error and a red text colour. A Spinner's selectedView is null when the adapter has no items or has not laid out a child yet. The hard cast then throws and takes the fragment down. That state is reachable if the user taps a date field before the children load or after a failed load.

My fix is to make the cast nullable and use safe calls for both the error and the setTextColor calls. If there is no view, nothing is shown, which is acceptable because there is no row to mark. Surrounding code may still warrant a look. I could instead guard on the adapter count, but the null view is the real hazard, and the nullable cast covers every cause of it. A test should open the history screen with the spinner empty, tap each date field, and assert that no exception is thrown and no date picker opens.